The pomodoro duration picker builds its chips from a list that belongs to the media loader, and it draws them with a chip component that differs from the one used in other filter rows. The duration options should come from the pomodoro dialog code that owns them. Their chips should use the shared capsule chip style, so every chip row looks and behaves the same.

Right now DurationOptionsContent loops over MediaLoader.durationOptionsMinutes. For each entry it reads the int minutes, marks the chip selected only on an exact match with the chosen value, and remembers an onClick. It then calls OptionChips.optionChip with the label, selected flag, click action, selected and unselected colors from the consumed AppTheme, the composer, and mask 72. Taking the duration list from the media loader ties the pomodoro UI to code unrelated to it. I want the loop to read PomodoroDialogs.durationOptions instead. The community filter rows are moving to PromotedAdComponents.CapsuleChip at the same time, so this screen should use it as well.

CapsuleChip takes the same parameter shape: label, selected, onClick, null, two color longs, null, composer, and two ints. That means I can keep the arguments, the theme colors and the 72 mask as they are. I still need to check that PomodoroDialogs.durationOptions holds Numbers, because the loop casts each entry to Number. I also need to check that it lists the same minute values. A test should confirm that one chip appears per option and that only the exact match shows as selected.